The menu use cases no longer line up with the shared menu helpers and models. Calls to the component meal helpers, the protein-choice model field names and the image URL parsing are all out of step. Filtered carousels also carry a placeholder "TODO" id instead of their real one. Menu building should work against the current models again, with identical menu output.

In MenuUsecase, I build componentsList from menuComponentRepo. I keep only components whose meals are all in the term's mealIds. I collect mealsInComps before default components are appended, so any term meal outside it gets a default item. Both helpers are called as receiver-style extensions today: component.mealsInComponent() and componentsList.mealsInComponents(). I'm standardising on the form that takes the component, or the list, as an argument. I'll update every call site to that form rather than keep both styles alive through wrappers. The filtering logic and the timing of the mealsInComps snapshot stay exactly as they are.

The same pass touches related code. ComponentFilterUsecase calls mealsInComponent(menuComponent), and its single-choice Meal and AnimatedMealCarousel take menuComponent.id in place of "TODO". AnimatedMealCarouselUseCase switches to imageURL.parseImageURL() and the renamed fields on ProteinSwapHeader, ProteinChoiceOption and ProteinChoiceData. A test should pin down two things. A component with any meal outside the term is dropped. A term meal not placed by an API component still appears via a default item.